Two problems with the plugin. After a player successfully toggles with /opu, Bukkit still treats the command as failed and sends the usage text back, which is confusing. Also, the periodic update check makes a network request on the main server thread, so a slow or unreachable update server can stall the game. Successful toggles should produce no usage text, and the check should not hold up the server.

Right now `onCommand` returns false on every path, even after a toggle succeeds and `saveConfig()` has run. Bukkit reads false as failure and answers with the usage text. In the test I think that is the extra "Ann <- /opu" echo after Ann's display and list names change. The fix is to return true once the toggle block finishes and keep false for non-players and for commands that are not ours. The javadoc and the "always false" comments have to change to match. The toggle test's expected output then ends at "Ann list name Ann".

The update timer is set up with `runTaskTimer`, which runs `tellUp()` on the main thread. `Checker.needUpdate` opens a URL and blocks on it. Making the check faster is not enough, because the network wait itself is the problem. So I will schedule it with `runTaskTimerAsynchronously` and keep the 200 and 72000 tick delays. I need to check that `tellUp()` only does things that are fine off the main thread, such as sending messages to the console. The update test then becomes racy, because the console message arrives later than the tick. In the test I will guard the served version with a lock held during the 200th tick. The test then polls `run()` until "Out" appears before switching to "1.0", and polls for "To Date" after the hourly ticks. A timeout on the test stops a missing message from hanging the build. The test should still require both messages, in order.